At FINER level, the XDR marshallers log an incomplete message when encoding: the trace reads just "Encoding " with no document type, while decoding names it. Encode and decode messages should both name the document being marshalled, so traces of encode traffic can be told apart.

In XdrIntializeResponseDocument_V1 the FINER log call passes a bare conditional expression. When xdrs.x_op is XDR_ENCODE it yields only "Encoding ". Only the decode branch has the class name attached, because the name was written into that branch's literal, "Decoding XdrIntializeResponseDocument_V1". Decoding logs correctly, but every encode logs the same anonymous line. The intent was clearly a direction prefix followed by the type name, and the grouping never said that.

I'll wrap the conditional in parentheses so it picks only "Encoding " or "Decoding ", then append the class name to the result. That keeps the isLoggable guard and the single-statement form. XdrStatusDocument_V1 and XdrIntializeDocument_V1 have the same bug and get the same fix. Other marshallers built from the same template probably share it too and are worth a grep. A test should capture FINER output on an encode and confirm the message is "Encoding XdrIntializeResponseDocument_V1". The decode message should stay unchanged.